The use case that `FormViewModel` takes as `resetPassword` is named `RegistrationUseCase`, yet it only wraps `PasswordResetRepository`. That name misleads anyone reading the DI wiring or the view model. It should be named for what it does: resetting a password.

`FormViewModel` receives a `RegistrationUseCase` and stores it as `resetPassword`. The class itself takes only a `PasswordResetRepository`, so its job is resetting passwords. Nothing about it concerns registration. The DI module sits right next to `RegisterUserUseCase`, `RegistrationFormViewModel` and `registerUserUseCaseQualifier`, which makes it easy to confuse this class with the registration flow. I'll rename the class to `ResetPasswordUseCase` rather than rename the field or add a typealias, because the class name is the source of the confusion. The field name is already accurate.

This is a pure rename with no behaviour change. The import and constructor parameter type in `FormViewModel` change. In the module, the qualifier becomes `resetPasswordUseCaseQualifier`, and both the factory registration and the `get<…>` lookup use it. Both sides must switch together, or Koin fails at runtime. Any other references, such as tests or other modules, still need a look. A test resolving `FormViewModel` from the module would catch a qualifier mismatch.